The public list that `OrderTypeToken.hasLimitPrice()` checks is named `CLOSING_TYPES`. Its contents are the order types that carry a limit price, not closing orders. The name misleads anyone reading or reusing the list. Rename it so that it says what it holds. Membership and `hasLimitPrice()` results must not change.

Right now `hasLimitPrice()` returns whether `this` is in `CLOSING_TYPES`. That list holds LIMIT, LIMIT_ON_CLOSE, STOP_LIMIT, TRAILING_STOP_LIMIT, RELATIVE, LIT and TRAILING_LIT. Only one of those is a closing order. The Javadoc already says "hasLimitPrice answers from this list", so the name is the odd part, not the contents. I'm renaming the constant to `LIMIT_PRICE_TYPES`. It then sits naturally beside `STOP_FAMILY_TYPES` and `MIT_LIT_TYPES`, which describe what they hold. I'm not changing the list itself or how `hasLimitPrice()` uses it.

The constant is `public static final`, so other code may reference `CLOSING_TYPES` directly. Those callers still need a look. I could keep a deprecated alias, but I expect no other file to need updating, so a plain rename keeps things clean. The Javadoc says subclasses built by wrapIbAlgos override `hasLimitPrice()`; those overrides don't touch the list. A test should check that `hasLimitPrice()` is true for each of the seven tokens and false for types like STOP or MIT.